In Parent Connect, sending a reply from the Academic tab sends the user back to General, and both tab buttons turn white. Their labels don't change colour and stay hard to read. After that reset, the labels should stay clearly readable on the white buttons.

In ParentConnectActivity, the post-reply path sets the background tint of both the general and academic buttons to md_white_1000 and then calls displayListView(). It never touches the text colour. The labels probably keep whatever colour the tab selection gave them, likely one meant for a coloured background, so they wash out against white. The simplest fix is to set both buttons' text colour to colorPrimary right beside the tint reset. That keeps background and label in one place and leaves the tab-switching logic alone. Whether the normal tab-click handlers already set text colours consistently still needs a look.

For the test, I'm extending the parent-connect flow. It taps btnacademic, opens the row about Diya's mathematics homework, types a reply and sends it with button5. It then asserts that parent_connect id 4 has response_status "1", and that btngnrl and btnacademic both report colorPrimary as their current text colour. Afterwards the test re-fetches the original message row before the dial step, because the list has been redrawn.